The binding classes match variable ids against the bare numbers 13 and 10 in setVariable, and pass the same numbers to notifyPropertyChanged. When the generated BR ids for eventHandler and viewModel shift, for example after a variable is added, these literals silently point at the wrong variable. Bindings should follow the real BR ids.

Today setVariable in FragmentMoneySourceAddBindingImpl compares variableId against 13 for eventHandler and 10 for viewModel. The setters call notifyPropertyChanged with those same numbers, and a comment restates the mapping. The numbers are only correct while BR assigns exactly those values. Once the ordering changes, setVariable returns false for the real ids. Worse, it could cast an unrelated object to AddSourceContract.EventHandler or ViewModel. The change notifications would also fire for the wrong property. The fix is to reference com.peldevia.pay.BR.eventHandler and BR.viewModel directly. I could check at startup that BR still holds 13 and 10, but that keeps the brittleness and only moves it somewhere else.

The same literals appear in the other binding Impl classes that change alongside this one: web view, notifications, month-year dialog, points, app bars and the card-code dialog. I'll update them all together. The comments that still cite 13 and 10 probably need rewording. A test should bind through the BR constants and assert that setVariable returns true and that each setter notifies with the matching BR id.